RestHandler keeps a per-instance record of the latest request's name, which each new request overwrites. With two requests in flight, that value names only the most recent one. I want the handler to hold no such shared state, with each callback still reporting the name its own request was made with.

Right now `makeHttpRequest` stores its `methodName` argument into a `methodName` field and then enqueues the call. The field's comment says it holds the latest request's name, but it also claims each callback reports its own request's name. Inside the anonymous `Callback`, the name `methodName` resolves to the final method parameter, which shadows the field. So the callbacks already capture the right per-request value, and the field is dead state that each call overwrites. It only misleads a reader into thinking the callbacks depend on it.

I'll drop the field and its assignment, not make the field safer. A per-request value belongs in the closure, which the final parameter already gives us. I'll move the per-request guarantee into the `makeHttpRequest` comment. I still need to check that nothing else in the project reads `RestHandler.methodName`, since removing it would break that code. A test should enqueue two requests under different names, complete them in reverse order, and assert that each listener callback receives its own request's name.